Guessing a digit in a value cell currently removes that digit from the cell's own possible values, even when it is the only digit the cell can hold. Guessing a cell's only possible digit should work: the guess is kept, and the digit is still removed from the other cells in its runs. The cell must not lose its own candidate.

Right now ValueCell.setGuess stores the guess and then walks the cells of the horizontal and vertical runs. For every cell that does not already guess val, it calls removePossibleValue(val). The cell itself is one of those peers, so it strips val from its own candidates. When val is the only candidate left, that probably throws, or at least empties the cell's possibilities. Because the loop stops on an exception, earlier removals stay in place. The fix is to skip the cell itself in both loops, so only the other peers lose val. I also need to update the Javadoc, which currently says that this cell is included.

The test should take a cell from puzzleOne and call unsetVal on it. It should leave that cell with only one possible value, 4, then call setGuess(4). It should check that getGuess returns 4 and that a cell in the same run, (1,2), no longer has 4 among its possible values. This shows that the removal still reaches the peers but not the cell itself.